The app should build against the current release of the SuperToolTips library. Today that upgrade breaks compilation: the library's package has a new name and the shadow option on a tooltip no longer takes a boolean. The address-field tooltip must keep its shadow.

Both map fragments, MapBoxRequestServiceFragment and MapRequestServiceFragmentURL, import ToolTip, ToolTipRelativeLayout and ToolTipView from com.haarman.supertooltips. They build the tooltip for the address_user_edit field with withContentView(...).withShadow(true). Once the dependency moves to the newer SuperToolTips, those classes live under com.nhaarman.supertooltips, and withShadow is probably a no-argument call that turns the shadow on. So the old imports and the boolean argument no longer compile.

I only need to change the package names in the imports and call withShadow() with no argument. Passing true always meant "show the shadow", so the look stays the same, and no wrapper or compatibility layer is worth adding. The dependency version itself probably gets bumped in the build config. Any layout XML that names com.haarman.supertooltips.ToolTipRelativeLayout also still needs a look, because an old name there would only fail when the layout inflates. A check should confirm that the tooltip inflates and shows with a shadow, pointing at the address field.